The DAO classes each repeat the same raw Hibernate callback boilerplate for counting, paging, querying and saving. These copies have started to drift in small ways. The shared behaviour should live in one place so every DAO counts, pages and saves the same way and stays short to read.

Today `isAuthRoleExsist` opens its own anonymous `HibernateCallback`, runs a native count on role2authority bound to the role id, then turns the result into a string and parses it as an int to test for more than zero. `BaseDao` already offers `countBySql`, which the hostgroup DAO uses for the same kind of count. So here I only need to call that helper with the SQL and `roleId` and compare the result to zero. The `Session`, `HibernateException` and `HibernateCallback` imports then have no other users in this file, probably, and can go.

The same clean-up applies elsewhere. The paging helper that `UserDaoImpl` keeps privately belongs on `BaseDao` as a protected method. The device log's try/catch save moves into a shared save-and-log helper, and the hand-written queries in the device log, hostgroup and temporary plan DAOs go through the base helpers. A test should check that `isAuthRoleExsist` returns false when there are no rows and true when at least one role2authority row exists.